When copying a picked file into the cache, the provider-reported display name is used directly as the file name. If it contains path separators, or is "." or "..", the copy lands in an unexpected place or fails. The copy must always go directly into the cache directory.

Right now the code queries OpenableColumns.DISPLAY_NAME and passes that string as-is to new File(context.getCacheDir(), name). The fallback already strips the last path segment through new File(...).getName(), but the primary path does not. A display name like "a/b/c.txt" therefore resolves to a nested path that may not exist. A name containing ".." can point outside getCacheDir(), and "." or ".." alone refers to a directory rather than a file.

I'll wrap the cursor value in new File(...).getName(), the same treatment the fallback uses. getName() can still return "." or "..", or an empty string for a name made up only of separators. So I'll extend the existing empty check to reject "." and ".." as well, which sends those cases to the uri-based fallback. Tests should cover a display name with slashes, names that are exactly "." and "..", and a trailing-slash name, and check that the target's parent is always the cache directory.